The eco-graph screen tests open the eco tab and go to the overuse screen twice. One test checks the served use and that there is one capsule per circuit. A separate test repeats the same startup and navigation only to check that every room of the household gets a capsule and that the whole house's use today is the sum of its circuits. The two tests cover one screen and one response, so the setup is duplicated and the suite runs slower. I want a single overuse test that keeps all of these checks, with no loss of coverage.

Today `overuseShowsServedUseAndOneCapsulePerCircuit` starts an `EcoTabDriver`, opens the eco tab, taps `cmn_readmore` and waits for `EcoBaseFragment`. It counts the capsules across the rows of the circuit list and checks the count against `served.mCircuits.size()`. It checks the number of rows against `(size + 3) / 4`, and then checks each circuit's `OverUsingLevel` against its two averages. `overuseHasEveryRoomAndTheHouseIsTheirSum` does the same start and navigation. It then requests `REQUEST_ECOUSING_INFO` itself, builds the household's circuit numbers from `appInfo.mCircutes` without `ct0`, and compares them with the served circuit names. It checks that `ct8` displays as something containing "Living", counts the capsules again and compares the count with the number of circuits. Last, it checks that `mElecCharge` equals the sum of the circuits' `mCharge`.

Most of the second test repeats the first. Launching the driver and waiting for the overuse screen is the costly part, and it runs twice to look at the same screen and the same response. The only new checks in the second test are the circuit-name comparison, the "Living" display-name check and the sum check. Its capsule count is already covered by the first test.

I plan to move those three checks into the first test, right after its capsule and row assertions, and then delete the second test. The first test already holds the served response and has counted the capsules. Because of that, I don't need a second request or a second loop over the rows. The old check that the capsule count equals `circuits.size()` still holds by transitivity: the capsule count equals `served.mCircuits.size()`, and the list of served names must equal the circuits list. I'm assuming the first test's `served` is the same `EcoBaseInformation` from `REQUEST_ECOUSING_INFO`, since it uses `mCircuits`, `mCharge` and the averages. I'll confirm that before relying on it. I'll also rename the test so the name says it now covers the house sum.

I'm not moving the whole second test into the first, and I'm not pulling the navigation into a shared helper. Either option would keep two launches, and a single launch is the saving I'm after. The comment on the moved block should join the two removed comments: one about a capsule per circuit with the rooms among them, and one about the house total being the sum of circuits rounded to the Wh.

There are some edge cases. The sum tolerance stays at `0.001 * circuits.size()`, which allows a rounding error of up to one Wh per circuit in kWh terms. The name comparison is order-sensitive, so the capsules must follow the order of `mCircutes`, as they did before. `ct0` is still excluded as the whole house. The imports for `List`, `ArrayList`, `HemsUtils` and `assertTrue` are still in use, and so is `ViewGroup`, since the kept test uses it for `rows`.

The merged test should pin down these things: one capsule per non-house circuit, in household order; the row count for four capsules per row; the room display name; each circuit's level; and the house's use today equal to its circuits' sum within rounding. Nothing else in this file needs to change.